Several helpers in the XML/Excel/summing area fail quietly or give wrong results. An Excel import where the database rejects a row reports nothing to the caller. Values written into workflow XML are not escaped, so text with markup breaks the document. A reused summing object carries its settings over from the previous run, and a row with an empty group value breaks grouping. The XML export of a result set and the numeric-value check also need confirming. Callers should get an error when an import fails, well-formed XML, and repeatable grouped totals.

In `ExcelUtil`, the catch block around the batch insert prints the rollback exception and the original exception. The finally block then closes the statement and restores auto-commit. Nothing goes back to the caller, so `writeExcelToDatabase` looks like it succeeded even when the rows were rolled back. I want the exception rethrown after the rollback. The finally block still runs, so the connection is left in auto-commit either way. I considered returning a status flag instead. Callers already declare `throws Exception`, though, and a flag is easy to ignore, so a rethrow is the better fit.

To test it I reuse the existing `i12.xls` sheet, but make the third heading a long piece of Chinese text. Then I import with the column list `sname,,property` starting at row 0, so the heading row itself goes into `property`. The heading is meant to be too long for that column, so the insert should fail. The test expects the call to throw, and the count of `i12.xls.%` rows to stay at 2. That second check shows the rollback really undid the partial batch. The earlier import into `svalue` keeps passing, because the short values there still fit.

`XMLStr.getXmlStr` appends map values straight into the element text in two places. I route both through `XMLUtils.replaceXMLSpecialChar`, wrapped in `String.valueOf` so a null value still prints as before instead of throwing. The output is meant to sit inside a quoted script string, so the test first undoes the `\"` and `\n` escaping. It then parses `/workFlow/title` and expects `a<b> & c` back unchanged. Reading the text back through a parser proves the escaping round-trips. Just checking for `&lt;` would not prove that.

`DataSumUtils` keeps `groupList`, `sumList` and `otherList` as fields and only ever adds to them in `filter`. A second call on the same instance therefore sees every group column twice. I clear all three when a new `sumModle` is taken. The group comparison also calls `toString()` on the current and previous values, which throws on a null. Using `String.valueOf` on both sides turns a null into "null". Rows without a group value then compare equal to each other and form their own group, which is the behaviour I want. The test calls `filter` twice on one instance and nulls the first row's `dept` before the second call. It expects 7 rows, with subtotals 1.0, 2.5 and 4.0 at indices 1, 3 and 6.

Two more expectations go into this test, and the code behind them still needs a look. First, `XMLUtils.createXmlString` should mark only columns that allow nulls as `rs:nullable='true'`. A query on `autoid,sname` from `s_config` with no rows should list only `sname`, so I need to check how nullability is read from the result set metadata. Second, `ExpressService.isNumValue` should reject "-", a date and "1-2". It should accept signed numbers and numbers with a leading or trailing decimal point. I will check its current rule against those cases and fix it if it disagrees.

Alongside this, the HTTP helpers are getting tests for replacing an existing download, reading a reply in a named encoding, and `HttpRequest` closing its connection. Those fixes belong to a separate file. Here I only need the test file to cover the Excel, XML, summing and number-check behaviour described above.